Many callback classes, including AppUtilities, implement a project-local ActionConsumer interface. RxJava 3 subscribe and operator methods expect io.reactivex.rxjava3.functions.Consumer, so these classes cannot be passed to RxJava directly. They should be accepted by RxJava as consumers without any wrapping or adapting.

AppUtilities is one class that serves many interfaces, picking its behaviour by kind. One of those interfaces is ActionConsumer, which is probably a local single-method accept contract that duplicates RxJava's own Consumer. The same duplicate shows up across the codebase. VersatileHandler, the settings handlers, TaggedDispatcher2, AnalyticsManager, MultiTypeHandler and others implement it, and PairSubscribeAction stores its onSuccess and onError as ActionConsumer even though it wraps an rxjava3 Observable. Because of this, these objects do not fit RxJava's signatures.

I am not writing adapters. Instead, each implementer, AppUtilities included, declares io.reactivex.rxjava3.functions.Consumer in place of ActionConsumer, and gets the import for it. The other implemented interfaces stay in the list, except that TaggedDispatcher2 also declares io.reactivex.rxjava3.functions.Function in place of ValueMapper. The accept method that already exists has to line up with Consumer's accept, and that includes its throws clause. I still need to check that. Every field and parameter typed ActionConsumer has to change in the same step, or the build will break. A test should pass an AppUtilities variant straight to an RxJava subscribe call and confirm that accept runs.